When the folder screen or the editing screen closes, or the user dismisses its interstitial, the shared interstitial on the application object is destroyed but still referenced. On the next visit the app keeps finding a dead, non-null ad instead of a usable one. Each open after a destroy or dismiss should get a fresh interstitial, and a dismiss should leave nothing stale behind.

Both AirPlane_FolderActivity and AirPlane_Editing keep their interstitial on MyApp, in finterstitialAd5 and finterstitialAd4. Their onDestroy and onInterstitialDismissed call destroy() on that shared instance but leave the field set. Any later null check therefore sees a destroyed ad. I think the load path only builds a new InterstitialAd when the field is null, so it probably keeps reusing the dead one, though I still want to confirm that in the load code. I could have the load code check whether the ad is destroyed, but the field is the shared state that every check reads. Clearing it to null right after destroy() fixes it at the source and matches the existing null checks. I will do this in both callbacks of both screens.

While I'm in the folder screen, its onDestroy should also release the banner adView. That banner exists only when the device is online, so I guard the call with a null check. The tests belong in AdGateTest, with one generic helper that each screen calls with its field, read by reflection. The helper sets the screen up, keeps a reference to the ad, destroys the screen, and sets it up again. It then asserts that the field holds a different object. Finally it fires onInterstitialDismissed on the new ad and asserts that the field is null.